When a user taps one of their own commodities on the dashboard, the commodity home screen opens without knowing which commodity was tapped, so it cannot load that commodity's tabs, live prices or sub-commodities. Tapping a commodity card should open the home screen for exactly that commodity. Opening it from the dashboard should also start from the normal commodity view, not from leftover favourites or sub-commodity state.

Right now the card click in MarketAdapter branches on getIsUserCommodity(). When it equals 1 it starts HomeActivity, and otherwise it starts MainActivity. Neither intent carries anything about the tapped commodity, and the comment there says as much. HomeActivity probably reads a "parent_commodity" extra shaped like a MasterCommodity, with an id and a name. The tests build that same extra by hand as a JSON string. So I'll build a Gson JsonObject with "id" and "name" from commodity_obj and put its toString() in the intent. Because getCommodityID() is passed through Integer.valueOf, the id goes out as a JSON number and not a quoted string. A non-numeric id would throw, which I should keep in mind. HomeActivity also keeps static isfavview and sub_commodity. A previous visit could leave the screen in bookmarks mode or on a stale sub-tab, so I reset both to false and "" before starting it. The MainActivity branch stays as it is.

Tests should tap a dashboard card and check that the started intent's extra holds the right id and name. They should also open HomeActivity with that extra and confirm the commodity's sub-tabs and live list load.